The folder picker's button handler no longer builds. It still uses the picker dialog's old member names, `fragment`, `confirmListener` and `cancelListener`, and the old nested listener types. The dialog and its listeners now use different names. The handler must work with them so that Cancel still unchecks the checkbox and Confirm still reports the currently shown folder to whoever opened the picker.

Today, case 0 of `DialogButtonClickListener` dismisses the `SelectFolderDialog`. It reads `dialog.cancelListener`, and if that is set it casts it to `MenuSelectListener` and unchecks the CheckBox it holds. That branch also assigns `DIALOG_ID` to a local that is never used. The default branch reads `dialog.fragment` and, if the fragment has a `currentFolder`, passes that folder to `dialog.confirmListener.onFolderSelected`. The dialog now exposes `filesFragment`, `folderSelectListener` (a `FolderSelectListener`) and `dismissListener` (a `SelectFolderCancelListener`). `MenuSelectListener` now implements that cancel interface, and `ListenerAdapter` implements the select interface. So I only need to rename the references here.

I'll retype the locals, point them at the new fields and drop the dead `DIALOG_ID` read. The rest stays as it is. The cast to `MenuSelectListener` remains, which probably fails for any other cancel listener. As the comment says, with no fragment the dialog stays open. With a fragment but no current folder, the listener isn't called. A test should pin down that Cancel unchecks the box and that Confirm passes exactly `currentFolder` to the listener.